In the push message receiver, the `onConnected` and `onNotificationSettingsCheck` overrides use the meaningless parameter names `b` and `i`. That makes the connection check and the settings log hard to read. Readers have to look up the base-class signature to know what each value means. The parameters should have names that describe what they hold. Behaviour and log output must stay exactly the same.

Today `onConnected(Context, boolean b)` logs `b`, and only when `b` is true does it log the vivo support check and call `JPushManager.getInstance().bindDevice()`. It then goes on to tag logic that depends on `ApiFeatureFlags.isAvailable()`. `onNotificationSettingsCheck(Context, boolean b, int i)` passes `b` and `i` to the super call and logs them with the labels "isOn:" and ",source:". Those log labels already say what the values mean, so I will use `isConnected` for the first method and `isOn`/`source` for the second. That keeps the code consistent with the text it logs and with the comment about the method running on every connect.

This is a pure rename of parameters inside each method. Parameter names are not part of the override signature, so nothing outside this file needs to change. The `@Override` annotations still match the `JPushMessageReceiver` methods. I have to update every use of each parameter: the log concatenations, the `if` condition and the arguments to `super.onNotificationSettingsCheck`. Missing one would not compile, because the old names would no longer exist. I'll leave the log strings, the branch and the bindDevice/setTag flow untouched. No new test is needed. A successful compile plus the existing behaviour is enough, though a quick check that the vivo support logging and binding still happen only on a true flag would confirm nothing shifted.